In the notification message builder, the local variable holding the possessive word for the post's owner is called postUserWithYou. The name is confusing: it does not describe what the variable holds, which is the word that goes into the {postCreatUser} placeholder. It should be renamed to a clear name, with the produced messages left exactly as they are.

The method picks a messageTemplate string resource and then fills in placeholders. The variable postUserWithYou starts as " this ". If the notification has a post with a user, it becomes "your" when that user is the current user, and otherwise the first name followed by "'s". The value is then put into {postCreatUser}. The name suggests a user object, or something about "you", when it is really just a possessive word naming whose post it is. That makes the replace chain hard to read. I'm renaming it to ownerWord.

This is a pure rename of a local variable: the declaration, the conditional assignment and the use in the final replace. It changes no strings, conditions or null checks, so the output stays the same. I'm leaving the placeholder key {postCreatUser} alone, because the string resources probably depend on it. Renaming the key would mean changing every template as well. No new tests are needed. Any existing test that checks the "your", the "Name's" and the " this " fallback outputs should still pass.